The interstitial ad loader does not build against the current ad model. It takes a config type the rest of the ad pipeline no longer passes in. It also reads an ad item's sources, schedule time and skip policy from the item's state flow, which holds the item's ad break rather than its configuration. Interstitial items should load from their actual configuration, so that the first source, skip behaviour and delay come out right. The loader should also be constructible by whatever now creates it.

Today `loadAd` takes `ad.stateFlow.value` as the internal ad item. From it, the loader reads `sources.firstOrNull()`, `scheduleTime` and `skipPolicy`, the last in two places that map `SkipPolicy.Restricted` to a null `skippableAfter` and anything else to 0.0. The item's `stateFlow` is what the helper file casts to `StateFlow<InterstitialBitmovinAdBreak>`, so it carries the built break, not the configuration those fields belong to. The configuration is reachable through the `adConfig` extension from `ads.manager`, and `computeDelaySeconds` already reads `ad.adConfig.value`. The constructor is typed against `AdServeConfig`, but the caller probably supplies a `Timeline` now. `SessionContext` is used as a parameter type without an import.

I'll switch every configuration read to `ad.adConfig.value`. I'll retype the `adConfig` constructor property as `Timeline` and import `Timeline`, `SessionContext` and the `adConfig` extension. Casting `stateFlow` back to the config type would just repeat the mistake, since `stateFlow` is the break. One thing needs care: the class has its own private `adConfig` property. `ad.adConfig` still resolves to the extension on `AdItem`, because the member lives on the loader and not on the item. I'll keep the qualified `ad.` form everywhere so the two are never confused. Both `skipPolicy` reads must move together, or the single-asset and asset-list paths would disagree.

The callers that build `InterstitialAdLoader` still need a look to confirm they pass a `Timeline`. A test should pin that a Restricted item yields a null `skippableAfter` and other policies yield 0.0. It should also check that a first source that isn't an Interstitial still produces no state change and no event. Finally, the delay should prefer the replace-content duration over the summed asset durations.